DeviceListAdapter exposes its four item callbacks (click, long click, edit, delete) as raw Function3 values. Kotlin screens that set or read them get no help from the compiler: their lambdas' parameters are not checked against what the adapter passes, and reading a callback back yields an untyped function that needs casts and produces unchecked warnings. I want each callback declared with its real signature, taking a DeviceItemViewModel, an Int position and a Boolean and returning nothing. A mismatched listener should then fail at compile time instead of at runtime.

Today the adapter keeps four private fields, onItemClick, onItemLongClick, onItemEditClick and onItemDeleteClick, all typed as raw kotlin.jvm.functions.Function3. Their getters and setters use the same raw type. From Kotlin, a raw Function3 loses every type argument. A lambda can be assigned without its parameters being checked, and anything read back through getOnItemClick and the others has to be cast before use. The adapter's own invocation sites probably call invoke with the item, its position and a boolean, and nothing ties those arguments to what a listener expects.

I will parameterise the fields, the getters and the setters as Function3<DeviceItemViewModel, Integer, Boolean, Unit>, which needs an import of kotlin.Unit. I am keeping Function3 rather than switching to a Java listener interface. A Kotlin lambda of type (DeviceItemViewModel, Int, Boolean) -> Unit compiles straight to this type, so existing Kotlin assignments keep their syntax. A custom interface would change every call site and rely on SAM conversion.

Integer and Boolean are the boxed Java types, and Kotlin maps them back to Int and Boolean inside the function type. The Java side carries no nullability annotations, so Kotlin sees platform types. Callers should go on treating the callbacks as possibly unset, since the fields start out null. The third argument is probably tied to selectMode, but I will not rename or document it beyond its type.

With typed declarations, any caller whose lambda has a different arity or parameter type will stop compiling. I still need to check every place that sets or reads these four callbacks and fix any that relied on the raw type. Any casts around the adapter's invoke calls can likely be dropped. A test, or at least a compile check, should cover three things: a Kotlin caller assigning a typed lambda to each setter, the getter returning it without a cast, and a click on an item delivering that item's view model and adapter position to the right callback.